Order prices are rounded to two decimals using a bare number 6 as the rounding mode. Nobody reading the order list, order product lines or offline payment code can tell which rounding rule applies. Make the rule readable everywhere without changing any displayed or passed amount.

Today the order list total, the product unit price and the offline payment PRICE extra all call MathUtil.round(value, 2, 6). The 6 is probably handed on to BigDecimal as an int rounding mode, and 6 is the value of BigDecimal.ROUND_HALF_EVEN. I still need to confirm that MathUtil.round treats its third argument that way. If it does, writing the constant is the same value with a visible meaning. Switching to the RoundingMode enum would be clearer still, but it would change MathUtil.round's signature and every other caller, so I keep the int form. The comment in the product adapter names the call too, so I update its text along with the code.

All three sites must change together. The offline price sent to HJ_OfflinePayActivity has to match what the list shows, and the code comments already tie them together. Half-even rounds ties to the even digit: 2.125 becomes 2.12, not 2.13. A test should check that tie values like that format the same before and after, and that the PRICE string equals the displayed total.